Each player screen's load listener implements its own loader callback contract, with differently named methods for "result arrived" and "load failed". That blocks sharing one playback flow across the players. This player's listener should speak the same common loading contract as the others, and behave exactly as before.

Today this listener implements PlaybackLoader.PlaybackListener. Its onResult hands the captured owner and item, together with the LoadResult, to access$2900. Its onStatus copies the message into owner.statusMessage only when the code is -3 or -1. Sibling players use PlaybackTask or LoadTask listeners, with names like onLoadFinished and onLoadError. So a common base cannot ask each screen for one listener type through a single createPlaybackListener method. I move this class to TrackLoader.PlaybackListener and rename onResult to onLoaded and onStatus to onError. The bodies stay as they are.

I rename rather than add adapter wrappers. The methods are thin, and an adapter would keep two contracts alive. Whatever calls PlaybackLoader still needs a look: it must now drive TrackLoader and call onLoaded and onError. A test should check that onLoaded forwards the same item and result to the owner. It should also check that onError with -3 or -1 sets statusMessage, and that any other code, such as 0 or -2, leaves it unchanged.